The in-flight menu screen still uses the old theme accessors: topAppBarContainerColor() for the app bar and older PdfView argument names. Its view-state composable is also private, so the activity cannot call it. The screen needs to match the current theme and PdfView APIs so it builds and renders the menu PDF again.

Right now InFlightMenuScreen colours its TopAppBar with MDKTheme.colors.topAppBarContainerColor(). File.SetInFlightMenu calls PdfView with pdfFile and onError. The theme has moved to plain tokens such as MDKTheme.colors.surface, and PdfView now takes pdf and onPdfError. Other screens are moving in the same way: the passenger cards to colors.surface, spacing and typographyV2, and VACard to typographyV2. For the app bar I use MDKTheme.colors.surface, which is the token the passenger cards now use. I leave the navigation icon colour on colorRef58 unchanged. The branch logic stays the same: if the file is missing it calls fetchMenu(), otherwise it shows PdfView.

InFlightMenuActivity now calls SetInFlightMenuViewState and InFlightMenuScreen by name from setContent. So SetInFlightMenuViewState has to stop being private; public is simplest. Its parameters (state, targetFile, showError, fetchMenu) must stay as they are, because the activity passes them by name. A test should check two things. First, a missing targetFile triggers fetchMenu. Second, an existing file reaches PdfView, and a PDF error calls the onError callback.